When the topic/column detail screen is recreated, for example after rotation, the detail request runs again and its callback puts a second content fragment into the content area. The child restored with the screen stays, so two lists stack on top of each other. This is wasteful and can look broken. After a repeated load, the screen should show exactly one content child, whichever template applies (list, second, third or fourth) and also on the fallback path. The existing behaviour of tolerating responses that arrive after state is saved must stay.

Today, every branch of the detail callback in TopicDetailFragment creates a new child for R.id.contentView and attaches it with add(...).commitAllowingStateLoss(). This covers template 1 (TopicNewListFragment), 2 (TopicSecondFragment), 3 (TopicThreeFragment), 4 (TopicFourFragment) and the later path that also adds a TopicNewListFragment. The existing comment already admits that each callback adds another child. When the activity is recreated, the child fragment manager restores the previous child into the recreated view. Then the request fires again and add puts a second child next to it. That is the stacking.

The simplest fix is to use replace instead of add on every one of those transactions. replace removes whatever sits in contentView, including the restored child, and leaves only the fresh one. I could instead look up the existing child with findFragmentById and skip the add. But the restored child may be the wrong template, or may lack the data that setInitData supplies. The request is asked for again anyway, so replacing with a child built from the fresh response is more predictable. I keep commitAllowingStateLoss, since the response can still arrive after state is saved. I also rewrite the comment so it describes replace rather than warning about stacking.

For templates 2, 3 and 4, setInitData is still called right after the commit is queued, before the child's views exist. That contract does not change: the child must accept a null adapter and hold the data until initViews. I should make sure each of the five add sites is switched, including the separate fallback branch further down, or that path still stacks. If the callback fires twice within one lifetime, replace also handles it.

A test should open a column detail under Robolectric with an ActivityController and wait for the column's content. It should then recreate the activity and wait for the content again. Finally it should find the detail fragment in R.id.container and assert that its child fragment manager holds exactly one fragment. That pins the count to one after a recreated load instead of two.